The Utils class uses bare magic numbers where Android has named constants. It passes 0 as the shared-preferences mode and 9 as the signal that kills the process. Readers have to know what those numbers mean, and lint flags them. The code should state its intent with the platform's named values, and its behaviour must not change.

Right now compaireVersion opens "Cocos2dxPrefsFile" with a literal 0 as the mode. The restart helper schedules an alarm about a second out through AlarmManager and then calls android.os.Process.sendSignal with the literal 9 on its own pid. Both numbers are correct: 0 is what Context.MODE_PRIVATE stands for, and 9 is Process.SIGNAL_KILL. Swapping in the constants therefore changes nothing at runtime and only makes the intent plain. I'm keeping sendSignal rather than moving to Process.killProcess or System.exit, because System.exit would be a behavioural change and is out of scope.

The test helper that seeds "current-version-code" also opens the same prefs file with 0, so it should use MODE_PRIVATE too. That keeps the test and production code visibly in step. Other places in the project probably use these literals as well and are worth a look. The existing compaireVersion tests should pass unchanged, since the stored value and the read path stay the same.